The global flags in AppConfig have misleading names. isEnabled actually means messages are encrypted, isDebug means the float guide is in the foreground, and isRunning means the guide activity is alive. AppUtils.vibrate2 also has an unclear name. These names lead readers to misjudge behaviour, such as treating isDebug as a build setting. Rename them so each name says what the value means, with no change in behaviour.

In NotificationAdapter, AppConfig.isEnabled controls two things. In the bind path it swaps the title for the "您有加密新消息" placeholder and hides the text. In onClick it blocks the close-and-send path. NotificationView loads and toggles the same flag from the "msg_encrypt" preference. So the flag is the message-encryption switch, and I am renaming it isMessageEncrypted. FloatGuideActivity sets isDebug to true in onResume and false in onPause, so it tracks whether the guide is in front. It sets isRunning in onCreate and clears it in onDestroy, so it tracks whether the guide exists. I am naming those isGuideInFront and isGuideRunning. SmallDotLayer's onDimChanged comment wrongly talks about debug builds, so I am fixing that comment too.

This is purely a rename. Every reader and writer has to change together: the adapter, NotificationView, SmallDotLayer, FloatGuideActivity, and the callers of vibrate2, which are QuickAppAdapter, vibrateShort and toggleMessageEncryption. The preference key "msg_encrypt" stays the same, so saved state carries over. The existing behaviour is the thing to pin down. With encryption on, the placeholder shows and clicks do nothing. With it off, the click closes the layer and sends the intents.